The support home page and the other dialog pages each inflate their layout through `ViewInflater`'s `inflate2` entry point instead of its standard `inflate`. The pages should all go through the standard `inflate` call, so the dialog screens stay consistent and there is one inflation path to maintain.

Right now `fillViewHolder` in `SupportHomeFragment` gets `rootView` from `ViewInflater.getInstance().inflate2(mContext, ...)` for the `ky_support_home_fragment` layout. It then adds that view to `viewHolder` with explicit `LayoutParams` built from the `ky_dialog_width` and `ky_dialog_height_long` dimensions, and calls `initView`. The login, protocol, feedback, user-center, account-form and float-web pages also inflate through `inflate2`, though their sizing and setup differ. The plan is to switch all of them to `inflate` together. Converting only some would leave the variant half in use, which is worse than either state. It is unclear to me what `inflate2` does differently, and I still need to check the `ViewInflater` implementation before relying on it.

The same arguments, `mContext` and the layout id, go to `inflate`. The sizing `LayoutParams` given to `addView` stay the same. So if `inflate` returns a detached root like `inflate2` does, the sizes don't change. If `inflate` attaches to a parent instead, the `addView` call would fail, so I need to confirm this. I'll also look for any remaining `inflate2` callers elsewhere, and decide whether the method can go once none are left. A quick check should open each dialog page and verify that it shows at the expected width and height and that `initView` finds its views. In the files I'm already editing, I'm also doing small tidy-ups: renaming parameters and locals, and using a named platform-tag constant in place of the literal 6.